The member-section tests leave gaps. Two of the tag tests create their tags by posting straight to the server, so the app's own "add tag" flow is exercised by only one test. Nothing checks a follower's points history screen or the list of followers under a platform level tag. We want the tag tests to set up their tags the way a shop user would, in the app. We also want coverage showing that points given for a tyre purchase appear in the follower's history, and that each level tag lists exactly the followers WeChat reports under it.

Right now only manageTagsAddAndDelete creates a tag through the tag screen: it taps llAddTag, types into the dialog and confirms. changeFollowerTags and manageTagMembersAndRename skip the screen and post to /app/weixin/weixinUser/addTag. manageTagMembersAndRename then repeats the long walk from the tag list into TagGroupInfoActivity, on to TagManagerAddMemberActivity, picks the single candidate and hands the result back. A broken add-tag dialog would fail one test and leave the others passing, and the member-adding walk lives in one test body where nothing else can reuse it.

I want to pull two static helpers out of that code. addTag opens TagGroupManagerActivity from the home page, adds the tag through the dialog and waits until rclData holds exactly one row showing the name. tagOnlyFollower opens that tag, adds the account's only follower and waits until the tag's member list shows the nickname. Then all three tag tests go through the app, and none of them posts to addTag any more. I am keeping the helpers static and package-visible, the same way the shared helpers in the other test classes are probably exposed, because later tests are likely to need a tagged follower. One subtle point in addTag: the screen loads its tags when it opens. If I add a tag before that first reply arrives, the reply could replace the list and hide the new row. So I call waitForReplies before tapping llAddTag, and the wait checks both the count and the text rather than the count alone.

manageTagMembersAndRename gets shorter by calling openMembers with the phone number and the follower's nickname. That two-argument form has to sign in, create the follower and open the member tab. Whether that overload already exists still needs a look; if it doesn't, it has to be added to the base class. changeFollowerTags keeps its own setup but now calls addTag after opening the member tab.

For the points history, I need to give points the way the business section does. That means BusinessTest needs tyreType and givePoints pulled out as static helpers, which the scanning test in that class should then reuse. After two tyres at 20 points each, MemberUserIntegralActivity, opened from llIntegralRecord on the follower's profile, should show 40 in both tvBalance and tvAllGet, and exactly one row reading "+40". The test should pin down all three values: a single grant has to show up as one record holding the total, not one record per tyre.

For the level tags, I seed two base tags through saveBaseTag and two followers through saveWeixinUser. One follower has only the gold tag; the other has silver and gold together, given as a comma-separated tagidList. This needs an idOf helper to read the new tag ids and BusinessTest.now() for the subscription time; both may need adding or exposing. The level list rclLevel probably has to be laid out with real dimensions before its rows can be found by text, hence layOut with a generous height. The gold tag must list both followers. The silver tag must list only 郑师傅, which catches a filter that ignores the tag, while the gold tag listing both catches one that only reads the first id in the list.

Each test signs in with its own phone number so the accounts don't share tags or followers. Where a test opens a second TagLevelGroupUserListActivity, I start it from the same tag screen so the two lists are checked independently.